On the takeaway Bluetooth printer settings screen, tapping the connected printer to disconnect it leaves the row still marked as selected and still treated as the connected device. A pending switch to another printer can also fire more than once. Saving the setting fails silently, with no message on a network error or a rejected save. The screen should show the real connection state, connect only once per switch, and always tell the user the outcome of a save.

In onItemClick, when WorkThread.isConnected() is true for the tapped row, the code clears needToConnect, shows the "断开中..." dialog and calls WorkService.workThread.disconnectBt(). It never clears that row's isSelect flag or resets connectedDevice, so both the list and later logic still treat the device as connected after it drops. I clear both right there, at the point where the user chose to disconnect. The state-change handler connects to bluetoothDevices.get(selectPosition) whenever needToConnect is set and state == 1, but never resets the flag. Any later state 1 would call connectBluetooth again. I reset needToConnect before the connect call so each tap-to-switch fires exactly once.

The save request's onError is empty, and onResponse does nothing when isSuccess() is false. I show e.toString() on error and "修改失败" when the response is not a success. finish() still runs only on success, and I update the comment to match. Tests should check that disconnecting clears the selection, that a second state 1 triggers no reconnect, and that both failure paths show a toast while the screen stays open.